The event info screen no longer lines up with the code it calls. The theme margin constants it uses now follow a lowerCamelCase name, and several shared composables it calls (the overview menu, the single/multi-pane layout, the link text, the FAQ content, the map content and the image previews) are being given clearer parameter names. Several edit screens are changing in the same way. The event info screen needs to use the current names so the project builds, with no visible change in layout, spacing, or which sections appear.

Right now the event info screen refers to the margin constants as DefaultMargin and DoubleDefaultMargin and passes named arguments that match the old parameter names on the components it calls. Those are accountViewModel and menuScrollState for EventOverviewScreenMenu, backgroundColor for SingleOrMultiPanLayout, fullText and linkPattern for TextWithLink, faqQuestionAnswerList and isScrollingDisabled for FaqContent, and isAdmin, mapShareUrl and modifier for MapScreenContent. The theme now exposes defaultMargin and doubleDefaultMargin, as halfDefaultMargin already did, and the callees are being renamed. Every one of these named arguments would stop resolving, so the screen would not compile.

The fix is a mechanical rename at each call site. There is no logic to rewrite. I considered keeping the old names through deprecated aliases or overloads on the callees, but that would leave two spellings for the same thing and spread the mismatch further. The other screens in the same change already move to the new shapes outright. For example, isSaveValid turns from a property into a function and isUnsavedChanges becomes a call, so a clean rename matches that approach. The image preview call here already passes bannerImage, iconImage and openEditAccountScreen, and AccountImagePreviews is now declared with exactly those names. That confirms the new naming is the direction for that component. For the other callees I still need to check that each declaration really uses viewModel, eventMenuScrollState, singlePaneBackground, stringResource, textToAddLinkTo, faqList, isNested, isFullMapScreen, mapUrl and mapSizeModifier.

Two renames change wording in a way that matters for reading the code, so the values they carry need a check. FaqContent's isScrollingDisabled becomes isNested. Passing true still fits, because the FAQ box sits inside the screen's shared scroll state, and the surrounding comment already says the whole screen scrolls through it. MapScreenContent's isAdmin becomes isFullMapScreen, and false is still correct. The old comment said the value was false "whatever the user's role", which would now be misleading. I'll rewrite it to say the map is embedded as a section of the info screen rather than being the full map screen.

Because all the arguments are named, order does not matter, and every value passed stays the same. Nothing about layout should move, provided the lowerCamelCase margins keep the same dp values as before, which I should confirm in the theme file. The conditional sections keep their current guards. Images show only when at least one URL is not blank, directions use isNotEmpty, about uses isNullOrBlank, tags and FAQ use non-empty lists, and the map uses a non-null, non-blank URL. HeaderWithColors uses the margin constant too, both as a vertical spacer and as the trailing width spacer inside the FlowRow, so it needs the same rename.

Other places probably still use the old margin names or the old parameter names, because these are shared composables. A project-wide search for DefaultMargin, DoubleDefaultMargin and each old parameter name should catch whatever the compiler has not already flagged.

For tests, the main guard is that the build compiles. Beyond that, a screenshot or UI test of the event info screen should show that spacing is unchanged. It should also check that the FAQ box and map render as embedded sections and that the published-website link text still gets its link on the pattern text. With an empty FAQ list and a blank map URL, those sections and their spacers should still be absent.